The class that owns the user's saved places and reminder locations is named LocationManager2. The name is vague, reads like a leftover second version, and is easy to confuse with the platform's LocationManager. It should get a name that says what it holds, with every caller across the app and its tests updated so nothing breaks.

ReminderScheduler reaches the saved places through a static call in two spots. fetchData loops over LocationManager2.getReminderLocations() while reminders are enabled, computing conditions for any location whose feed FeedRepository already has. The second loop does the same walk while building the likely-activities-by-day map. The name "LocationManager2" says nothing about what the class does. Since it holds saved places and the subset picked for reminders, I am calling it SavedPlacesManager. Adding a wrapper or a deprecated alias would keep two names alive for one singleton, so I am doing a plain rename. Behaviour should not change at all.

The rename has to reach every caller in the same step: the two map-ready callbacks, the push service's findByTile, ReminderSettingsFragment, the location list fragment, and the main activity's getInstance, setEnabled and findByTile calls. Imports change too. ActivitiesTest resets singletons by setting the static field "instance" through reflection, so the renamed class has to keep that field name. The existing reminder test is the check I want. After refreshLocations, getReminderLocations should still return only the chosen place, and alarms should still be scheduled.